Several public methods on TaggedHolder declare their token and size types with opaque names such as u5.j_2 and u6.i_2. This forces callers to depend on those unclear types and hides what the values actually are. stopWork, removeToken and getToken should use the WorkManager start/stop token type, and buildRequest should take coil's Size type, so the signatures read clearly and match what callers already hold.

Right now stopWork takes a u5.j_2 and forwards it into a c6.l_2 executed on the executor reached through secondary as d6.b_2. removeToken and getToken take a b6.k_2 id. Each locks on secondary and returns the result of h or f on primary cast to b5.a0_2, typed as u5.j_2?. buildRequest takes a u6.i_2 size and passes it straight into the t6.n_2 constructor. Every one of these parameters is just a pass-through, so the opaque types carry no logic here. I can retype them as androidx.work.impl.StartStopToken and coil3.size.Size without touching any method body.

This only works if the names are the same types. I still need to check that u5.j_2 is the same class as StartStopToken, or is replaced by it elsewhere. Likewise, b5.a0_2's h and f must return it, c6.l_2's constructor must accept it, and the t6.n_2 constructor must take coil3.size.Size. Otherwise these would become type mismatches rather than renames, and those other files would need matching changes. Nullability on the two lookups stays as it is. A compile of the callers is the main check. A test could pin that getToken returns the token stored for an id, and that removeToken returns it and then leaves getToken returning null.